The four launcher pages (home, widgets, all apps and search) each carry their own copy of the same theming lifecycle. Each creates a broadcast receiver that re-themes the page, registers it for the page's own action once the views are bound, themes the page immediately, and unregisters the receiver in onDestroyView. Because the copies are kept in sync by hand, a fix made to one page can silently miss the others. I want one shared implementation that all four pages use. The broadcast actions and what each page repaints must stay exactly as they are.

Today each page fragment extends android.app.Fragment and holds a private themeReceiver that calls into ThemeManager. Each registers it through BroadcastHelper for a page-specific action: "load_home_icons", "apply_theme_widget_page", "apply_changes_all_apps" and "global_search_apply_theme". Each themes once before returning rootView and unregisters in onDestroyView. Only two things differ between the pages: the action string and the themeing call. AllAppsFragment's call also refreshes the list/grid toggle icon for the current hiddenMode and themes the category card. HomeFragment's call passes its rootView.

I'll pull the lifecycle into a package-private abstract base, ThemedFragment. It owns the receiver and the unregister in onDestroyView, and it declares an abstract applyTheme() for each page to supply. Each onCreateView ends by returning themed(rootView, action), which registers, themes once and hands the view back. I prefer this over a static helper or a per-page field because the registration is tied to Fragment lifecycle callbacks, which a base class can override directly.

Ordering matters. themed() must run after every view field is bound. In AllAppsFragment that includes toggle and categoryCard, so the first applyTheme() doesn't touch nulls. The receiver now calls the subclass's applyTheme(), which uses getContext() rather than the broadcast's context. That is probably fine while the view exists. AllAppsFragment's applyTheme() must drop private so it can override the base method. The unused BroadcastReceiver, Context, IntentFilter and Fragment imports go, and HomeFragment keeps Intent for the settings launch. A test should check, for each page, that its action still triggers a re-theme and that nothing fires after the view is destroyed.